When a frame read fails, for example on a bad header or a short file, Getframe prints the error but never closes the input file. Encode and Showframe have the same leak. Each error should release its stream so that failed runs do not leave files open.

In Getframe the FileInputStream is declared inside the try block. That puts it out of scope in the IOException handler, which only prints the message. Any error thrown after opening, such as the "Invalid frame format" check, leaves the stream open. I'll declare fi as null before the try, assign it inside, and close it in the catch if it isn't null. The close goes in its own small try because close can throw IOException, and that must not hide the error already being reported. I'm not switching to try-with-resources or a finally here. I want to leave the success path as it is, and the sibling classes Showframe and Encode get the same catch-side close. In Encode both fi and fo need closing.

I'm also rewording the buffer-size comment. Dither now skips pixels past the right or bottom edge, so it "walks" whole 8x8 blocks rather than filling them. The buffer check itself stays the same. A test should make a frame read fail after the open, for example with an invalid width, and confirm nothing throws and the file can then be deleted or reopened.